The key handling in the selection grid screens and the theme preview screen compares key codes against bare integers such as 256, 257, 335, 259 and 81. Readers have to know GLFW's numbering, or lean on nearby comments, to tell which keys Escape, Enter, keypad Enter, Backspace and Q mean. We want these checks to read as the keys they are, with exactly the same behaviour. That makes the search and close shortcuts easier to review and keeps them from drifting.

In the modifier selection grid, keyPressed has two paths. While the search box is open it consumes keys. 256 closes the search and clears searchText and searchFilter. 257 or 335 applies the lowercased text as the filter and resets scrollOffset. 259 deletes one character when the text is not empty. With search closed, 81 toggles the search open and sets ignoreNextChar so the same keystroke's character is not typed. The numbers are GLFW key codes, but nothing in the code or the surrounding comments says so.

The fix is to compare against GLFW's own named constants: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_Q, imported from org.lwjgl.glfw.GLFW. Those are the codes the game's input layer delivers, so the values are identical and behaviour can't change. I would rather not define local constants in each screen. That would duplicate a table GLFW already provides, and it could disagree with it.

The same literals appear in ItemSelectionGrid's search handling and in ThemePreviewScreen's Escape check. Those files get the same import and substitutions. In ThemePreviewScreen, the comment explaining that 256 means Escape becomes redundant and should be trimmed to the part about routing through close(). Since this is a pure rename, a test only needs to pin down the existing behaviour. Escape should close the search without closing the screen. Either Enter key should apply the filter and reset scroll. Backspace on empty text should do nothing here. Q should open the search without typing a "q".